The action bar title does not update when the shared font or colour provider changes after the layout is bound. It keeps the old typeface or colour until something else triggers a rebind. A provider change should be reflected in the title straight away.

The executeBindings method of BooklibraryuiActionBarTitleBindingImpl reads FontProvider.INSTANCE.getActionBarTitleFont() when dirty bits 0x18 are set. It reads ColorProvider.INSTANCE.getDefaultActionBarTitleColor(), through safeUnbox, when bits 0x14 are set. It never registers the binding as a listener on either singleton. So a property change on those objects never marks the font bit 0x8 or the colour bit 0x4 dirty, and the title goes stale. The fix is to call updateRegistration before each read: slot 1 for FontProvider.INSTANCE and slot 0 for ColorProvider.INSTANCE. Registering inside the same dirty-flag blocks keeps it paired with the read that depends on it, and it is the normal generated-binding pattern.

I still need to check that the field-change handling and the local-field-id mapping route id 0 to the colour bit and id 1 to the font bit. If they don't, a change would refresh the wrong property. A null colour still unboxes to 0, which is fully transparent. A test should change each provider's property after binding and assert that the title's typeface or text colour updates.